The SIM subscription provider does not build against the current helpers. Its permission checks for READ_PHONE_STATE and READ_PHONE_NUMBERS go through `d_2.a`, a helper whose name is unclear, and its mock-subscription branch reads `isMockSubscriptionEnabled` and `isEnabled`, which the mock provider no longer exposes under those names. The file should use the standard AndroidX permission check and the mock provider's current `enabled` flag. Permission results, the R-version split and the mock-entry behaviour must stay as they are. This matches the cleanup already under way in the other utility classes.

Today `hasPhoneNumberPermission`-style logic branches on `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`. Below R it checks only READ_PHONE_STATE. From R on it requires READ_PHONE_STATE and READ_PHONE_NUMBERS together. Each check calls `d_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The call has the signature and return contract of `ContextCompat.checkSelfPermission`. I am swapping the import to `androidx.core.content.ContextCompat` and calling that directly. That keeps every comparison identical and drops a dependency whose meaning is unclear. It matches what is happening elsewhere: the custom context qualifier is giving way to Hilt's `@ApplicationContext`, `MathUtils.roundToInt` to Kotlin's `roundToInt`, and `Logger2` to `logging.Logger`.

In the subscription mapping, mock entries are appended after the real ones. This happens only when the real list is non-null, and their log index restarts at 0. The outer guard reads `isMockSubscriptionEnabled` and the inner phone-number choice reads `isEnabled`. Both of these need to point at the mock provider's `enabled` property. One consequence worries me. Once both read the same flag, the inner condition is always true inside the block. That means `formatAndLogPhoneNumber(info.phoneNumber, index, "KR")` can no longer run for mock entries, and they always go through `formatPhoneNumberE164(..., "KR")`. I still need to look at `WelriTecPaymentsMockSimSubscriptionProvider`. If it really has two separate switches, the inner check should use the second one rather than silently dropping the logging path.

A test should cover the permission check on both sides of R: one of the two permissions denied on R+ must give false, and READ_PHONE_STATE alone granted below R must give true. A second test should show that mock subscriptions are appended only when the flag is on, with "KR" formatting applied.